The OCR access token currently seems tied to the form that fetched it. Once that edit form closes, the next form that reads a photo appears to need the token again. The token should stay valid and be reused across forms for as long as it lasts, so recognition works straight away without asking the server again.

In unreadablePhotoGetsTheRecognisersError, the driver form is built and left running, and only after its "target recognize error" toast does the test call ocrToken() before opening the account form. That order fits a token that belongs to one screen, or is fetched again for each one. It never checks what happens to the token when the first form is destroyed. Probably the token is cached in a place whose lifetime ends with the activity, or destroying the form clears it. I still need to look at where the token is held and make it shared beyond a single form.

I am putting ocrToken() first, so a single token is prepared up front. Then I keep the driver form's ActivityController so I can call destroy() on it once its error toast appears. After that I open EditAccountActivity with two blank photos and expect "识别失败：structure failed". If the token really outlives the first form, the second recognition gets its error from the recogniser and does not fail for lack of a token. I am also updating the test's Javadoc to state that the token outlives the first form.